In `validateData` of `BookingActivity`, the parameter holding the chosen slot is named `timingId`, but its type is `SlotTiming`, the slot object itself, not an ID. The misleading name makes the validation harder to read and maintain. The parameter should be named for what it actually holds, with behaviour unchanged.

`validateData` returns a numeric code for the first missing piece of booking data. Code 4 is returned when the slot is null and the package name from `getPacakgeName()` does not start with "Package". The argument is typed `SlotTiming` but called `timingId`, which suggests an integer or string ID. A reader could wrongly expect an ID comparison or think the null check is on a primitive wrapper. I'll rename it to `slotTiming` so it matches its type.

The rename is local to the method: only the signature and the one null check use it, and Java callers pass arguments by position, so call sites need no change. I'm leaving `getPacakgeName` alone, since fixing that typo would ripple into the model class. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that a null slot for a non-package service returns 4 and that package services skip the check.